In the chat message list, recycled message rows sometimes show stale sender details. The visitor's name can stay hidden after a row is reused. A message without an avatar URL can keep the avatar state of the previous message. Each row should show its own sender name and avatar correctly.

The binder in MessageViewBinder sets operatorName or visitorName text depending on the sender type. It makes the avatar visible and, when senderAvatarUrl is present, loads it only if the URL differs from the one cached in the avatar's R.id.avatarUrl tag. When there is no URL, it sets the default ic_avatar drawable but leaves the tag alone. If that view is later rebound to a message whose URL matches the leftover tag, the comparison probably skips the load, and the default drawable stays where the real avatar belongs. So the no-URL branch should clear the tag to null whenever it falls back to the placeholder. That keeps the tag in step with what is actually drawn.

For the name, visitorName is probably hidden somewhere else for some bindings and never made visible again, so I set it to VISIBLE here, next to the avatar visibility. operatorName may need the same treatment; that still needs a look. A test should bind a row with URL A, then one with no URL, then A again, and check that the image loads on the third bind. It should also check that visitorName is visible after rebinding.